Attaching a customer from the ID verification screen no longer builds against the current set-customer-on-cart API. The failure result now exposes its payload as `error`, and the cart-state outcomes are singletons reached through `INSTANCE`. The screen should again show the right dialog for each failure: invalid cart state, customer already attached, or AlpineIQ loyalty discounts present. It should behave the same way as the customer profile screen.

Right now `CustomerIDVerificationFragment` builds a `SetCustomerRequest`, passes it to `handleSetCustomerOnCurrentCartCommand.handle`, and on `ErrorResult` switches on `attachResult.value`. It compares that against the bare names `CartState.LoadedCartState`, `CartState.EmptyCartState` and `CartState.AlpineIqRewardPresent`. The command's result and error types have moved on. The failure carries `error` rather than `value`, and each cart state is a class with a static `INSTANCE`. So the bare names no longer refer to the values that come back, and the `when` has nothing valid to match. The fix is to read `attachResult.error` and compare against each `INSTANCE`. `CustomerProfileContent` is being aligned the same way, so both screens use one shape.

I could switch to `is` type checks instead. That would also hold up if some path built a fresh instance. But matching on `INSTANCE` keeps this screen consistent with the profile screen, and it still depends on the handler returning those singletons, which is worth checking. The mapping stays as it is even though the names read oddly. `LoadedCartState` still leads to the invalid-state dialog, `EmptyCartState` to the replace-customer confirmation, and `AlpineIqRewardPresent` to the AlpineIQ message. Any other error value matches no branch and shows nothing. A test should feed each of the three errors into the fragment and check which dialog appears, with which title and message.